The review screen's submit label is wired to accessors that the bound review object no longer offers under those names. The label's text and its visibility need to come from the review's current text builder and its near-or-over-limit check. Otherwise the screen stops compiling or shows the wrong label.

The binding reads the review when dirty bits 0x31 are set, taking the label text from getReviewSubmitLabel(). A null review passes null text to the view. Under 0x29 it sets visibility from showSubmitLabel(), and a null review leaves the label GONE. The review model behind this screen is probably being moved to different classes; the activity now uses Review2 and Restaurant2. That leaves these two calls pointing at methods whose names no longer match what the bound object exposes. The right sources now appear to be buildText() for the text and isNearOrOverLimit() for whether the label shows.

I want to keep the generated structure as it is: the same dirty-flag masks, the same null guards, and the same visibility branch. Only the two method calls and their comments change. The layout expressions probably need the same renames, so that regeneration agrees with this class. A test should check that a null review still hides the label with null text. It should also check that the label appears exactly when isNearOrOverLimit() is true and shows the text from buildText().